ChatThreadListItemBinding exposes its three-argument inflater under a nonstandard name, inflateAttached. The other binding classes are moving to the conventional overloaded inflate(LayoutInflater, ViewGroup, boolean) name that callers such as fragments and adapters expect. This class should match so callers can use the usual name.

Today ChatThreadListItemBinding has two static factories. One is inflate(LayoutInflater), which delegates to inflateAttached(layoutInflater, null, false). The other is inflateAttached with a nullable parent and an attachToRoot flag. Per its Javadoc, attaching happens when it is added to the parent, which must then be non-null. The inflation behaviour is fine. The problem is only the name. Callers like PreferenceFragment are being switched to call FragmentPreferenceBinding.inflate(inflater, container, false), and sibling bindings (BadgedTabBinding, CallHistoryItemBinding, IncludeChildrenBinding and others) are being renamed the same way.

I am renaming inflateAttached to an overload of inflate and updating the one-argument version to call it. I am not adding a forwarding alias. The parameter lists differ, so the overloads don't clash. I still need to check the whole project for remaining inflateAttached calls on this class, since those will stop compiling. A test should confirm the one-argument call still produces an unattached root.